Picking new columns in the home tab's column subscription screen and pressing "完成" changes nothing on the home tab. The home tab should pick up the chosen columns. Right now subscribing to columns from the home page does not work for users.

The home tab (CompositeFragment) starts SubscribeActivity through getLifecycleActivity().startActivityForResult, so the activity is the one that made the request, and MainActivity gets the result. MainActivity does not override onActivityResult, so the subscribed columns that SubscribeActivity returns as its "intent.extra.RESULT" extra never reach the fragment, and the home tab stays as it was. I could change the fragment to call its own startActivityForResult. But the call goes through the lifecycle activity, probably for a reason, and other tabs may start activities the same way. So I'll override onActivityResult in MainActivity, call super, and pass the result on to every fragment in getSupportFragmentManager().getFragments().

Each fragment has to check the request code and ignore results it did not ask for. That is the edge case here, because every tab now sees every result. I'll note this in a comment. A test should open the subscription from the home tab, tick columns, press "完成", and check that the home tab shows the chosen columns. Pressing back should leave the columns as they were.